The orientation helper class mixes readable method names such as getDecoratedEnd and getEndAfterPadding with single-letter members: fields a and b, abstract methods h, j, k, l, p and q, instance method s, and static factories a, b and c. Even the class comments have to explain these letters. Anyone reading or calling this code has to trace each letter to find out what it returns. Every member should get a name that says what it does, matching the style of the names already there. Behaviour must not change.

Right now the class keeps the layout manager in a public field named a. It records the last total space in a public field named b, which starts as INVALID_SIZE. Several abstract methods have letter names. In the horizontal helper, h returns the width, j the right padding, k the width mode, l the height mode, and p and q the right and left of the transformed bounding box. The vertical helper returns the matching height, bottom padding, height mode and width mode, and bottom and top. s copies getTotalSpace into b. The static b switches on orientation and calls a for 0, c for 1, and throws IllegalArgumentException("invalid orientation") otherwise. The comments already name most of these, for example "h() - getStartAfterPadding() - j()", so the meaning is known and the names just don't carry it.

The fix is a pure rename, and I'll pick names that fit the descriptive members around them. h becomes getEnd, j getEndPadding, k getMode and l getModeInOther. p and q become getTransformedEndWithDecoration and getTransformedStartWithDecoration, since both call getTransformedBoundingBox with true. s becomes onLayoutComplete, which says when a caller should record the size. The static factories become createOrientationHelper, createHorizontalHelper and createVerticalHelper. The fields become mLayoutManager and mLastTotalSpace, following the m-prefix already used by mTmpRect. One could keep the letters and lean on comments, but the comments are exactly what shows the letters don't work. Here the name a is both a field and a static method, and so is b, which Java allows but which confuses readers.

The bodies stay the same. getTotalSpaceChange still returns 0 while mLastTotalSpace equals INVALID_SIZE and otherwise returns getTotalSpace() minus the recorded value. The orientation switch keeps its two cases and its exception message. Each helper keeps returning the same layout manager values. I also need to rewrite the comments that quote the old letters: the class doc naming the factory, the INVALID_SIZE note on the field, the mTmpRect note, the javadoc links to s, and the worked example "h 1080, ... j 24", which should mention width and end padding instead. The numbers 1040 and 1056 stay as they are.

For edge cases, each abstract method and its two overrides in the anonymous subclasses must be renamed together. Because the overrides carry @Override, a missed one fails to compile instead of quietly leaving an unused method. Renaming getTransformedEndWithDecoration and getTransformedStartWithDecoration does not change the fact that they share mTmpRect, and the note that each call overwrites it still holds.

The fields, the abstract methods and the factories are all public, so any code that reads a or b, calls s, or builds helpers through a, b or c breaks at compile time. I still need to search the project for those uses, including the layout managers that probably hold an OrientationHelper, and update them at the same time. If nothing refers to them, the rename stays inside this class.

A test should check that behaviour is unchanged under the new names. createOrientationHelper with 0 returns a helper whose getEnd is the width, with 1 one whose getEnd is the height, and with any other value it throws IllegalArgumentException. getTotalSpaceChange is 0 before onLayoutComplete is called, and afterwards equals the new total space minus the recorded one. getMode and getModeInOther swap between the horizontal and vertical helpers.